The app's shared preferences are being reworked so each preference is read as a Kotlin property, not through a getter method, and this chapter view still uses the old access. Chapter clicks should also be reportable when there is no parent chapter ID.

Right now the view reads the last opened chapter position with `AppSharedPref.getLastOpenedChapterIndex().get(context)`. It splits the stored string on commas and converts each part with `toInt`. Since `AppSharedPref` now exposes its preferences as properties, like `signedInUserID` and `guestUserID` elsewhere, I switch to `AppSharedPref.lastOpenedChapterIndex.get(context)`. The storage type and the `get(context)` call stay the same, so the parsing after it does not change. The comment still notes that a non-numeric entry makes `toInt` throw. I leave that behaviour alone here.

The other change is `ChapterInfoListener.onChapterItemClick`. Its `parentChapterID` is a non-null `String`, but a top-level chapter probably has no parent, so that call has no honest value to pass. I make the parameter `String?` rather than passing an empty-string sentinel, so the missing parent is visible in the type. Every implementer of the interface must change its signature and handle null. I still need to check each one and each call site. A test should check that a click on a chapter with no parent reaches the listener with null. It should also check that a stored value such as "2,0,1" still parses to the same integer list through the renamed preference.